The receive and helper code in masavefile is hard to follow. Locals holding the binary length announced in the response header, and the count of bytes actually written to disk, have generic names, so the check that rejects a short transfer is not obvious. Several helpers also build throwaway objects: boxed Integers, empty Strings that are overwritten at once, and redundant casts. I want these paths renamed and simplified so the intent reads directly, with no change in behaviour, return codes or output format. Sibling classes are being cleaned up the same way.

Two receive paths parse the response header the same way. Each takes the return code from strTempData, then parses the announced payload length from the substring between MAX_RET_CODE and MAX_RET_CODE + MAX_RET_LENGTH_SIZE into a local called iTempSize. In the first path, a positive size goes to czSocket.iReadBase64Stream. In the second, it goes to iReadAndSaveBinaryStream, whose result lands in ret1. That second path then compares ret1 against iTempSize and sets strRetCode to "-555" when they differ. The logic is correct, but "temp" and "ret1" hide the point, which is comparing the size the header declares with the size that actually arrived.

I'll rename iTempSize to iBinarySize in both methods and ret1 to iReceivedBinarySize. The mismatch check then says what it means. The Korean comment above it already describes that check, so it stays. I'm not touching the parse, the catch of StringIndexOutOfBoundsException and NumberFormatException, the E_PACKET and E_READ_SOCKET returns, or the "-555" code. An unused `int ret` from parsing the return code is left alone too: parseInt there may be acting as validation that feeds the NumberFormatException path, and removing it would change behaviour.

In the helpers:
- vToChar boxes the int with new Integer, then wraps its toString in new String. Integer.toString(iInValue) returns the identical digits without the deprecated constructor. The (char) cast on charAt is a no-op.
- strIntToStr names its buffer tmpBufTmp. I'll call it achar, a plain name for the char array that vToChar fills.
- strCropByte allocates an empty String and immediately overwrites it. Initialising strPrint directly is equivalent. The (int) cast in the ch > 0x7F comparison is implicit in Java, so the byte-width counting is unchanged.
- strRightTrim allocates strBuf only to return it. Returning strCropByte(strBuffer, size) directly is the same. I'll leave strBuffer's initial new String() alone, since it's harmless.
- The length helper stores KSC5601 bytes in an array misleadingly named strPrint. I'll call it byteValue.

I considered a broader refactor, such as extracting the shared header-parsing block into one method, because the two receive paths are nearly identical. I'm deliberately not doing that here. The two paths differ in what they read next and in how they handle errors, and the goal is a behaviour-neutral rename that is easy to review. The sibling classes (maprestreambase64, mamakevc, and the other masavefile) get the same kind of local renames and redundant-allocation removals, so staying consistent matters more than restructuring one file.

Edge cases are about keeping equivalence. Integer.toString for negative values still produces the leading minus sign, as before. Padding beyond strMsg.length up to iOutSize is unchanged. vToChar still writes past iOutSize if the string is longer; that isn't introduced here, and I'm not changing it. Comparing chars against 0x7F promotes to int, exactly as the explicit cast did. The renames are method-local, so no callers are affected. I should still grep to make sure no shadowing or same-named fields exist in the enclosing class.

Tests should pin down the following:
- strIntToStr produces the same padded output for zero, positive, negative and full-width values.
- strRightTrim and strCropByte produce the same results for ASCII and multibyte Korean input.
- The byte-length helper returns the KSC5601 length.
- In the binary-save path, a short write from the socket still yields "-555" concatenated with the data, and an exact-length read keeps the server's code.
- Malformed headers still return E_PACKET.